The strategy-loading methods in AutoStrategyCache still take the old FileCallback interface for their results. Nearby classes such as AdListPresenter and PresetStrategyLoader are moving to a different callback type. Callers need one consistent callback type for asynchronous results, so AutoStrategyCache should accept that same type.

Right now parseAndLoadStrategies and loadStrategies both take a FileCallback<List<Document.Block>>, and they report through onResult. There are two early exits. When the JSONArray is null or empty, parseAndLoadStrategies reports null. When the list is null or empty, loadStrategies reports an empty ArrayList. The callback type is being replaced across the code that delivers results: AdListPresenter.requestAds/deliverAds and PresetStrategyLoader.save/writeCache now take ResultCallback4. If this class keeps FileCallback, callers would have to adapt between the two types. So I am changing only the parameter types here and leaving the method bodies as they are.

I am deliberately keeping the different empty-input results, null in one method and an empty list in the other. Callers may depend on that difference. The call sites and the places these callbacks are created still need checking so they pass ResultCallback4. I also need to confirm it has a matching onResult(T) method. A test should check that both empty-input paths still deliver the same values through the new callback.